When a user opens a voucher's details from a voucher list, analytics records nothing. Impressions and voucher applications are already tracked, so this step in the funnel is missing. Opening voucher details should be reported with the voucher's id and the page zone it came from.

VoucherTracker already has default empty-bodied hooks such as trackApplyVoucher(voucher, zone, success). Trackers that don't report an event just keep the empty body. TrackingManager fans each call out to every tracker that is a VoucherTracker. There is no hook for viewing a voucher's details, so nothing downstream can log it. I'll add trackViewVoucherDetails(voucherDetails: VoucherDetails, zone: PageName) with the same empty default body, so existing trackers keep compiling untouched. It takes VoucherDetails rather than Voucher because a details screen probably holds that model, and converting it back would be awkward.

TrackingManager needs a matching override that forwards through forEachWithCheck. FirebaseAnalyticsTracker will log "view_voucher_details" with voucher_id, taken from id.toLong(), and zone set to zone.name. Call sites on the details screen still need wiring. A test should check that the manager forwards the call only to VoucherTracker instances, and that the Firebase event name and params match.